Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That is the value of private mode, but a reader has to know the platform constants to see it. The code says nothing about the intent that the settings file (village name, officeRank, ine points and similar) belongs to this app alone. The aim is for every such call across the activities to state private access by its named mode. Behaviour and stored data should stay exactly the same. Readers and static checks can then confirm the intended access at a glance.

In this activity the preferences file named by R.string.prefs_name is opened in five places with getSharedPreferences(..., 0). One is in onCreate, through this. One is in the tap handler that tests whether an around-village spot was hit. Two are in dialog onClick handlers that read the current ine points and get an Editor. The last is in the click listener that builds the area list from officeRank. The other activities follow the same pattern: the resident lists, the famous-resident list, the battle share, the special seller, the villager and tea screens. The literal 0 carries the mode, and nothing at the call site says which mode.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It is the same file, opened the same way. The point is readability and consistency. A bare 0 can pass for an unset or placeholder value. It also sits close to other meaningless 0 arguments, such as the flags in pm.getApplicationInfo(..., 0), which I will leave alone because those are not preference modes. I could add a helper in the shared template base class that returns the prefs object. That would collapse the repeated getText(...).toString() as well, but it is a larger refactor that touches every caller's structure. Swapping only the argument keeps the change trivially reviewable. MODE_PRIVATE is inherited through the activity's Context ancestry, so it resolves unqualified even inside the anonymous listeners. Calls written as VillagerActivity.this.getSharedPreferences(...) also work unchanged.

I need to cover every call site, including the ones in files I am not editing right now. Searching for getSharedPreferences with a trailing 0 argument is the way to catch stragglers. A mix of the literal and the constant would defeat the purpose. I will keep the surrounding logic untouched. The oddly redundant officeRank ternary and the default values passed to getInt and getString are out of scope.

No new behaviour means no new test logic is needed. The useful guard is a check that the existing flows still read and write the same file. Saving officeRank or ine points and then reading them back in another activity should return the same values as before. Beyond that, a build and a quick grep showing that no bare 0 mode remains are enough.